The app keeps its own logging helper in com.garsavo.histreet.utils, while a shared LogUtils exists in the common library com.common.lib.util. Having two loggers splits control over debug output across adapters, views and utils. Move the photo adapter and its sibling classes onto the common library's logger, with the same messages, tags and per-class enable flag, so logging is configured in one place.

PhotoAdapter builds a static Logger.LogTag through Logger.getLogTag(PhotoAdapter.class, true). In initListDataToAdpter it calls Logger.d with the method name and a message, once inside the branch that refills imageItems and once after it. The common LogUtils probably exposes the same shape: a nested LogTag type, a getLogTag(Class, boolean) factory and d(tag, method, message). If so, the switch is mechanical. I replace the import, the field type, the factory call and each d call, and keep the arguments unchanged so output stays the same. I don't want a wrapper or adapter around the old Logger. That would keep two logging paths alive, which is the thing this work is meant to remove.

The same rewrite has to reach every class that uses Logger. That includes FrameLayoutPics, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout, IntroduceTagLineView and FrameLayoutTags. It also covers SelectedPicManager and UrlUtils. Those two sit in the utils package and used Logger without an import, so they now need an explicit import of LogUtils. I still need to check whether LogUtils honours the enable flag the way Logger did. A compile of the whole module is the main test, and after that a check that the debug lines still appear under the same tags.